The page code uses a bare -1 as its result code, both when a page returns success to its opener and when onPagementResult checks for success after login or another page returns. Readers need comments to know that this means "OK". The success result should be written in a way that explains itself, so the pages stay consistent and easier to read.

In JobsDetailsPage, a successful cancel bundles "cancel" = true and calls setResult(-1, extras), with a comment explaining that -1 is the success code. onPagementResult reloads the details only when the login request comes back with resultCode == -1, non-null data and "login" set. The same bare -1 appears in the other pages, SelectGroupMember, MessageSystemPage, IssuePage, PendAuditPage, PendAdvancePage, HomePage and more. Some of those pages explain it in comments, and some do not.

-1 is the value of Activity.RESULT_OK, so I am importing android.app.Activity and using that constant everywhere. The behaviour does not change, because the numeric value is the same on both the setting side and the checking side. The comments that only explained -1 can go. Descriptive notes stay, such as what the "cancel" flag means or the "login" reload condition. The change has to be applied to every page at once so no setResult/check pair ends up mixed. A test should confirm that a cancel still reaches PendAuditPage's REQUEST_DETAILS handler, and that a successful login still triggers getDetailsData.